The player-one selection screen in the reports section sets up its banner ad through calls whose purpose is unclear: single-letter methods on the ad view, an odd request type named b_2, and a bare helper class used to build the request. It is hard to tell which call sets the unit, the size, or loads the ad, or what the lifecycle hooks do. The ad handling should read as the ads library's own documented calls, matching the other ad-bearing screens, without changing behaviour.

Right now onCreate makes an AdView and then calls three overloads of a: one with the unit id from AdRequestFactory.getAdUnitId(), one with com.google.android.gms.ads.d.g, and one with a b_2 built by new com.google.android.gms.ads.c().a(). onDestroy calls a(), onResume calls c(), and onPause calls b(). The only way to tell these apart is the argument type and the lifecycle method each sits in. So a(String) sets the ad unit id, a(d.g) sets the size, a(request) loads the ad, and the no-argument a(), b() and c() in destroy, pause and resume are destroy, pause and resume. I will use setAdUnitId, setAdSize, loadAd and destroy/pause/resume, and build the request with AdRequest.Builder().build(). I will import AdRequest and AdSize and drop b_2.

The size constant is still g, and what it stands for is unclear. I will refer to it as AdSize.g and not guess at a friendlier name, which could change the banner. Everything else stays the same: the null checks, adding the view to LinearLayout00, pausing before super.onPause, resuming after super.onResume, and destroying before super.onDestroy. The same pattern appears in report_player1, report_list, import_game, record_table and other screens, so they all need the same treatment together. AdRequestFactory itself probably still needs a look. The first check is that the project compiles against the ads library. After that, a test should confirm the banner still appears in LinearLayout00 and that pause, resume and destroy fire from the matching lifecycle callbacks.